Several parts of the app use cryptic or misleading local names. In the XML parser, for example, getValue takes a parameter called str and stores the lookup result in n, so nobody can tell what they hold. Readers have to guess, and that slows maintenance. The names should say what they mean, and behaviour should not change.

Right now getValue(Element item, String str) returns "" when item or str is null. Otherwise it calls item.getElementsByTagName(str) into a NodeList n. It returns "" if that list is empty, and otherwise the text of n.item(0) via getElementValue. The doc comment also refers to "str". None of that says the argument is a tag name or that n is the list of matching nodes. I'm renaming str to tagName and n to nodes, and updating the comment to match. The null checks, the empty-list check, the fallback to "" and the use of the first match all stay as they are.

This is only a parameter and local rename. Callers pass the argument by position, so they shouldn't need edits, though a quick compile confirms it. The same cleanup is going through other classes as part of this pass. An existing or small test should pin down three cases: a null item or null tag gives "", a missing tag gives "", and a present tag gives its first element's text.